The TaskRunner base is used in many places, and the code is hard to follow because each subclass overrides its per-iteration hook under a different name: step, runTask, runInBackground, attempt, poll, execute, runOnce, pollJoinState. Some of these names are misleading, because the contract is always the same: return false to keep waiting and true when done. The lifecycle calls, activate and deactivate, also read oddly next to other "activate" objects that are not task runners. I want one consistent, descriptive name for the hook and clearer start and stop verbs, applied everywhere, including ChatsFragment, with no change in behaviour.

Today every anonymous or named TaskRunner subclass overrides its boolean hook under its own name. In ChatsFragment, adsMonitor overrides step(). Elsewhere the same hook is runTask, attempt, poll, execute, runOnce, runInBackground and pollJoinState. Comments in a few of these classes describe a single shared contract: return false while work remains or data is still MAYBE, and true once finished. Because the names differ, a reader cannot tell that these are the same hook, and names like runInBackground hint at threading the base may not provide. I am renaming every override to runUntilTrue, which states the contract directly. The lifecycle methods activate and deactivate become start and stop. The static runTask helper becomes run, and BackgroundTask's hook becomes run as well.

In ChatsFragment, the task runners are invitesMonitor, privateChatMonitor, systemMessageMonitor, emptyStateMonitor, adsMonitor and prefetcher.fetchTask. Their activate and deactivate calls become start and stop, in enableMonitors, in the pause path and in the teardown path where invitesMonitor is stopped again. I am leaving listAdapter.activate/deactivate and groupLimitCounter and groupLimitMax.activate unchanged. They are probably different types with their own lifecycle, and renaming them would blur exactly the distinction I want to make clearer. I still need to check that they do not extend TaskRunner. The isActive field keeps its name, so the guards "start adsMonitor only if not already active" and "start fetchTask only if no fetch is in progress" read the same as before.

I could keep the old names as deprecated delegating aliases, but that would preserve the confusion and leave two ways to override. A clean rename lets the compiler find every subclass, because each @Override will fail until it uses the new name. The other subclasses elsewhere in the project need the same rename, so I will rely on the build to flag any I miss.

Behaviour must not change. enableMonitors runs from both onViewCreated and onResume, which is why the isActive guard around adsMonitor matters. The redundant null check on the final adsMonitor stays as it is. Tests should pin down three things. The four monitors start on resume and stop on pause. adsMonitor starts only once across repeated enable calls. A fetch is started only when prefetcher.fetchTask is not already active. Beyond that, a successful compile across all subclasses is the main check.